The load-more footer sends wrong RecyclerView notifications. Toggling it uses the total item count as the footer position, which is one past the end. Setting it to shown when it is already shown sends another insert. Swapping in a footer of the same type does not reliably refresh it. These mismatches can make RecyclerView misbehave or crash with inconsistency errors. The notifications should match the real footer position and state.

The `mIsShowLoadMore` setter sends `notifyItemRemoved(itemCount)` and `notifyItemInserted(itemCount)`. Judging from the "there are data items" check, `getLoadMoreItemCount()` is probably the number of data items, so the footer sits at that index. On removal, `itemCount` is probably still data count + 1 because the field has not changed yet, so it points past the footer. The insert branch also fires every time the value is true, even when the footer is already shown, and it skips the data-items check that the remove branch has. In the same-type branch of the footer swap, `notifyItemChanged(itemCount)` has the same position problem. That branch also does not appear to assign the new `mLoadMoreView`, so the rebind would still draw the old view.

I plan to save the previous value and insert only on a hidden-to-shown change when there are data items, which mirrors the remove condition. Both notifications will use `getLoadMoreItemCount()` as the position. In the same-type swap I assign `mLoadMoreView` first. I then notify a change only when `itemCount > getLoadMoreItemCount()`, meaning the footer row actually exists. I'll update the KDoc to describe the insert behaviour.

Tests should check three things. Setting true twice sends a single insert. Remove, insert and change use the data count as the position. With no data items, nothing is sent.